Click handlers across the app inherit from several near-identical debounce base classes that live in different packages, namely clicks.DebouncedClickListener, listener.DebouncedClickListener and listener.SingleClickListener. We want one shared debounced listener in the common library so every button behaves consistently and there is only one place to maintain.

The AlipayClickListener currently extends clicks.DebouncedClickListener and overrides onSingleClick to fire the Alipay order request for activity.serialNumber. Other listeners such as RescanClickListener, RefreshClickListener and DrawerCloseClickListener use the listener package versions. Having duplicated base classes means fixes to debounce timing or behavior have to be made in several places. I'm switching the import to com.galnonex.lib.utils.DebouncedClickListener, whose abstract hook is onDebouncedClick rather than onSingleClick. So the override has to be renamed here. If it isn't, it won't compile, because the @Override annotation references a method the new base doesn't have.

The same rename has to happen in every subclass and in anonymous instances. For example, InsurancePayConfirmActivity uses new DebouncedClickListener(3000), so the library class probably needs to accept a custom interval as well as a default. The request body itself stays the same. A test should check that a second tap within the debounce window doesn't create a second Alipay order, and that a tap after the window does.